The sale-list "next page" callback publishes results through an unclear one-letter `k` call and parses with `signer.parse`, unlike the plain LiveData and Gson-style conventions the rest of the code should follow. It should post results the standard way, keeping success, failure and unparseable-response behavior unchanged.

Right now `SaleSongsNextMoreListCallback` pushes into `mViewModel.saleSongs` through `k(...)` in three places: on transport failure, when `signer.parse` returns null, and with the parsed `HttpArgResult<SaleMusicItemEntity, Int>`. What `k` does is unclear from its name. I'm replacing it with `postValue` rather than `setValue` because these callbacks are probably invoked off the main thread, and `postValue` is the LiveData call that works from any thread. Parsing moves to `signer.fromJson` with the same `TypeToken`. I still need to check that `fromJson` exists on the signer and returns null for bad input the way `parse` does, because the null branch depends on that.

The other callbacks need the same change so the whole codebase uses one convention: `MusicDetailsCallback`, the removal callbacks, the MV retry callback, and the inline callbacks in the view models. A test should confirm three cases: a failed request posts null, an unparseable body posts null, and a valid body posts the parsed result unchanged.